The fillWithJSONObject method in AppAdChannelListResult is hard to read. Its local names (jSONObject, jsonObject, jsonObject2, optJSONArray) say nothing about what they hold, so the head section and the list entries are easy to confuse. I want the parameter and locals renamed to describe their contents: the incoming JSON, the "head" object, the "list" array, and each list item. Parsing behaviour must stay exactly the same. The same clean-up is being applied to sibling result classes, so this one should read consistently with them.

Right now fillWithJSONObject takes a parameter named jSONObject, pulls the "head" object into jsonObject, the "list" array into optJSONArray, and each entry into jsonObject2. Those names differ only by case or a digit, so a reader has to track which JSONObject is which to see that promotion_img, titile, img_width and img_height come from head while ChannelModel instances come from list entries. Nothing is wrong with the logic; the names just hide it.

I'll rename only the parameter and local variables: json for the input, head, listArray, and item. I'll leave the fields alone even though titile looks like a typo. Those fields are probably read by getters or callers elsewhere, and renaming them would widen a readability change into an API change that needs its own review. The sibling classes AppClientBgResult and AppAddFriendResult get the same kind of renaming (json, mediaArray, groups, users, j), so the naming will read consistently across them.

Behaviour has to stay the same in every edge case. A null input returns early. A missing head leaves all four fields untouched. Missing keys inside head fall back to StoragePaths.UNUSED_DIR and 0. models stays null when list is absent or empty. A non-object entry makes getJSONObject throw into the existing catch, and entries added before it are kept. The existing comments still hold after the renames, so they need no rewording.

A test should pin these cases down:
- null input
- no head
- head with missing keys
- empty list
- a list with a non-object entry partway through

For the last case, the test should confirm the earlier entries survive.